The new inbox (issue 9, MUTUAL_INBOX) has no wiring in the app's Dagger component. When LazyLoadMessagesFragment opens the new conversation list, as a plain list or as its subscriber or non-subscriber variant, the fragment gets no injector and its view model cannot be made. The new inbox needs to open and work like the other flows.

DaggerAppComponent builds one fragment-injector map from several per-feature groups added with putAll: MatchVideoInjectors, GalleryInjectors, VideoDateInjectors, and so on. It builds the view-model map for the shared ViewModelFactory the same way, from LaraInjectors, MeInjectors and MatchVideoInjectors. The new messaging2 conversation list has an entry in neither map. Android injection therefore probably fails for ConversationsFragment and its SubscriberConversationsFragment and NonSubscriberConversationsFragment variants, and the factory cannot create ConversationsViewModel.

I follow the existing pattern and add one putAll call to each map, backed by a small Messaging2Injectors helper. I don't add individual put entries. The fragment injector needs viewModelFactoryProvider, and a new CoachingConversationHelper built from preferencesProvider and trackingUtilsProvider. The view model needs contextProvider for its database. One injector is registered under all three fragment classes, because each variant needs the same two fields. A test should open each of the three fragments and check that the factory and the coaching helper are injected, and check that the factory returns a ConversationsViewModel. It should also make sure none of these class keys collides with an existing map entry.